AliyunRecordHelper hands the host activity to AliyunVideoRecorder.startRecordForResult through a cast to an unclear type named a.b.a.d_2. Other parts of the app are moving to readable AndroidX types. This call should use the real activity type so it is readable, compiles cleanly and stays consistent.

Right now the helper receives a plain Activity. Inside a guarded block, after the FastClickUtil check passes, it casts that Activity to a.b.a.d_2 and then starts the recorder with request code 21100 and mSvideoParam. The same unclear type is being replaced across the app. WXEntryActivity now extends AppCompatActivity instead of d_2, and WebViewBridge casts to AppCompatActivity before calling ImageSelector.show. So d_2 is very likely meant to be AppCompatActivity, and this cast should become AppCompatActivity with the AndroidX import added.

I am keeping the cast rather than changing the helper to accept AppCompatActivity. Changing the signature would affect every caller, though the surrounding try/catch sits outside the lambda that holds the cast, so it does not catch a host that isn't an AppCompatActivity when that lambda runs. I still need to check that startRecordForResult really declares AppCompatActivity as its parameter type. A test should launch the recorder from an AppCompatActivity host and confirm that request code 21100 comes back to that host.